The cache DAOs, including the saved "my stuff" DAO, declare their suspending methods with project-local continuation and unit types instead of the standard Kotlin coroutine types. Kotlin callers and Room-style tooling cannot treat them as ordinary suspend functions. Every DAO should expose the standard continuation and Unit types, with query behaviour unchanged, so the cache layer works cleanly from coroutines.

MyStuffDao_Impl takes `xv0<? super mj7>` as the completion parameter on `upsert` and `delete`, and `xv0<? super MyStuffEntity>` on `getBySubjectId`. Each method hands that completion straight to `pf3.l0` along with a lambda that runs the insert, the delete or the single-row select. What `xv0` and `mj7` stand for is unclear from their names. A Kotlin caller sees a method whose last parameter is not `kotlin.coroutines.Continuation`, so it cannot call it as a suspend function. The `MyStuffDao` interface has the same signatures, so both must move together or the `@Override` methods stop matching. The other DAOs (FinishedWatch, ContinueWatching, MovieCache, RecentRadio) get the same switch from `Continuation2` or `xv0` to `Continuation`, and from the local unit types to `kotlin.Unit`.

I only change the parameter types and imports. The bodies and the `pf3.l0` call stay as they are, so the SQL, the null result for an unsaved subject, and the no-op delete keep their current behaviour. `pf3.l0` still receives the continuation untyped enough to accept the new type, but that is worth checking when I compile. The `upsert` lambda still returns `mj7.a`, and whether that value lines up with `kotlin.Unit` still needs a look. A test should call `upsert`, `delete` and `getBySubjectId` from a coroutine. It should check that a missing subject yields null and that deleting an unsaved id raises nothing.